The voucher entry screens need a date field that the user types in. Today the shared form base has no way to read a typed date or to pre-fill the current date. Users should get the day-month-year date filled in by default. A badly written or impossible date should be refused with a clear message and never stored.

The shared form frame already has helpers for fields, tables, buttons, loading and telling the user things through say(). It has nothing for dates. The new voucher entry frame needs to show today's date and turn what the user types into the millisecond LONGDATE that vouchers store. The receipt screen currently stamps System.currentTimeMillis() directly. I want the parsing and the format in one place so every screen agrees on dd-MM-yyyy. So the base class gets a public format constant, a static today() for pre-filling, and an instance method that parses a field.

The parser has to be strict. With leniency off, SimpleDateFormat rejects cases like 31-02-2026 and 13-13-2026 instead of rolling them forward. I trim the text first. On a ParseException I call say() with the expected format and an example, then return -1 as a sentinel, and callers must check for it before saving. Tests should pin down that today() round-trips through the parser. They should also check that a malformed date such as 31-02-2026 gives -1 along with the message.